When the test harness launches the app a second time in the same JVM, AppCompat still remembers activities from the earlier simulated run. A night mode change in the new run then tries to recreate those stale activities as well. That makes later launches behave differently from a real fresh process. Each launch should start with AppCompat holding no activities from previous runs.

AppHost.launch is meant to simulate a new process. It touches the application context, builds a MAIN or VIEW intent depending on the url, starts the launcher activity and then settles. It does not reset any state that AppCompat keeps in statics. AppCompatDelegate tracks live activity delegates in the static sActivityDelegates. When the default night mode changes, AppCompat walks that collection and recreates what it finds. In a real new process that collection would start empty. Here it keeps the previous run's activities, so they get recreated too.

There is no public API to reset it, so I'll reach the field by reflection, make it accessible, cast it to a Collection and clear it at the top of launch, before anything new is created. Because reflection throws checked exceptions, launch now declares Exception instead of InterruptedException, and its callers probably need their throws clauses checked. A test should launch twice, change night mode during the second run, and pin down that only the second run's activity is recreated.